In the tracks history DAO, the JSON string read from each row's "object" column sits in a local named `Object`. That name shadows java.lang.Object and breaks normal variable naming, so the loop is confusing to read. Give it a clear name without changing what the method returns.

The query loop over tracks_history, ordered by add_time descending, reads the "object" column into a String called `Object`. It checks that string with TextUtils.isEmpty and passes it to JsonUtil.fromJson as an AudioBean. Only a non-null bean is added to the list, so blank or unparseable rows are skipped. The capitalised name reads like the type java.lang.Object, and that is easy to misread inside a generic-heavy parse call. Renaming it to `json` says what the value holds. This is a pure rename, and the empty check, null check and ordering all stay as they are.

AlbumHistoryDao has the same loop with the same `Object` local, so I'll rename it there too to keep the two DAOs consistent. This is part of a wider naming cleanup. No behaviour changes, so the existing tests should still pass. A test could pin down that blank and unparseable rows are still dropped and that the remaining rows come back in add_time-descending order.